Screens that extend the base activity choose their toolbar setup by passing bare numbers to setToolbarStyle, such as 5 on the settings screen. Some screens even pass binary-literal byte locals. Nobody can tell which number means which toolbar. Each call should say plainly which screen's toolbar it wants, and every screen must look exactly as it does today.

In onCreate, the settings activity calls setToolbarStyle(5) right after binding views. Other screens pass values the same way. Most pass plain int literals: 6 for nickname, 7 for phone, 9 for order confirm, 11, 13, 17, 19 and 20. A couple store 0b1111 or 0b1000 in a byte local first. That mix hints at a bitmask, but the literals don't read as one. What each value actually selects is probably only clear inside the base class's toolbar handling. Because the numbers carry no meaning at the call site, reusing or mistyping one is easy.

I'll give each style a named constant on a shared ToolbarHelper, named after its screen, and have every call site pass the constant. Settings gets SETTING. The constants must keep the exact old values: SETTING stays 5, USER_INFO stays 15 and VERIFIED stays 8. That way setToolbarStyle sees the same number and nothing renders differently. I still need to check how setToolbarStyle declares its parameter, so the constants' type works for every caller, including the two that used byte. A test should pin each constant to its former value.